The income form's text fields in the OrcaM2004 MIDlet are named rent1Field, rent2Field and rent3Field. They hold general income amounts ("Renda" entries fed into income.values), not rent, so the names mislead anyone reading or testing the code. Rename the three fields so their names match the Income data and the income form they belong to, and keep behaviour unchanged.

The MIDlet builds incomeForm titled "Renda(s)" with three NUMERIC TextFields of 5 characters, labelled "Renda 1:" to "Renda 3:". They are prefilled from income.values, and readIncomeFields parses them back into income.values after turning empty strings into "0". "Renda" means income, but the fields are called rent1Field, rent2Field and rent3Field. That reads as "rent", which sounds like an expense and clashes with the Income object they fill. I want plain income1Field, income2Field and income3Field, matching the income, incomeForm and readIncomeFields naming. A label or an array of fields would also work, but it changes structure for no gain. A straight rename keeps every behaviour: same labels, same limits, same empty-to-zero handling.

The fields are package-visible, and OrcaM2004Test uses them directly. I have to update it too. Its enterIncomes helper fills the three fields, and the prefill assertions expect "1000", "800" and "0" after reloading the 13 stored records. The test that sets the second field to "1000" after the "Preencha um dos campos" alert also needs the new name. Other references to the old names probably exist and still need a search before I finish. The existing tests then confirm that prefill, validation and navigation to expenseForm behave exactly as before.